In GroupSimpleDetailActivity, the fields groupName and groupIntro have misleading names. One actually holds the group owner's user id and the other holds the raw JSON of the owner's basic info. The fields should be renamed for what they hold, so that the loader, the handler and the fetch callback read correctly and nobody misuses them.

Today GroupFetchSuccess writes group.getOwner() into activity.groupName and starts detailsLoader. GroupDetailLoader posts that value as "ypId" to selectUserBasicInfoUrl and stores the response text in activity.groupIntro. It then sends message 1025, and GroupDetailHandler parses groupIntro as a JSONObject. The actual group name goes straight into nameText from group.getGroupName() and is never kept in groupName, and the description goes to introText. So both names say the wrong thing, and the comments repeat the confusion. I am renaming them ownerId and ownerInfoJson. That is better than only adding comments, because comments would leave a "groupName" field that someone could reasonably fill with the real name, and the wrong id would then be sent.

This is a rename only. The loader, the handler, the fetch callback and the field declarations all have to change together, along with the comments that mention the old names. Behaviour stays the same. Message 1025 is still sent when the request fails, and ownerInfoJson keeps its previous value in that case. I should still search for any other reference to the old names. No new test is needed beyond checking that the owner id is still posted as ypId and that the response still reaches the handler.